Calling getFoldFile (or the similar folder-listing method just after it in FileUtils) with a path that doesn't exist or can't be read crashes with a NullPointerException. It should return an empty list instead, so callers can browse folders that aren't created yet without crashing.

Both folder-listing methods in FileUtils clear or reuse the shared foledArr list. Then, when the sdcard is writable, they build a File from the path and check file.listFiles().length > 0. File.listFiles returns null when the path is missing, isn't a directory, or can't be read, so that length check throws. The comment above getFoldFile already says so. The fix is to guard both call sites with a null check before the length test. When listFiles is null, the method skips the fill and returns foledArr, which getFoldFile has already cleared, so the caller gets an empty list. I could store the listFiles result in a local so it is only called once, but the smallest fix is a null check at each site. I'll also update the comment so it describes the new behaviour.

For the test, I'll call getFoldFile on a child of an existing test directory that was never created and assert that the result is empty. The second method probably needs the same coverage, but the getFoldFile case is the one I'll pin down now.